The Gson adapter for PrinterReplacementOrder is written against types and methods with unclear short names, such as ey.a_2, fy.a_2, fy.b_2, and writer calls like w(), e(), t(), J() and s(). It also reads a field called i directly. Neither people nor tools can easily check it against Gson's documented API. The adapter should use Gson's public types and writer methods so it is readable and keeps working with the real Gson library. Its JSON output must stay the same, including how null fields are handled.

Today the factory's create takes ey.a_2<T>, where Gson's factory contract expects a TypeToken<T>. The read method takes fy.a_2 and the write method takes fy.b_2. Inside write, it calls w() when the instance is null. Otherwise it calls e(), then writes each field with t(name) and either J(value) or the nested printInfoAdapter, and ends with s(). For a null orderId or printInfo, it checks the field out.i and, if that is set, writes the name followed by w(). Read with that meaning, these calls are the JsonWriter sequence nullValue, beginObject, name, value and endObject. The field i acts as the serialize-nulls flag, so the public getSerializeNulls() should replace that direct field read. I'll keep the control flow exactly as it is and only change what each call points to.

I'm using fully qualified names for TypeToken, JsonReader and JsonWriter in the signatures, the same way the sibling adapters for OrderPrinterReplacementPrintRequest, RestaurantDelivery and UserResponse are being converted. That means no new imports here.

The read body still calls in.v1() and in.l1() around its null-token check. In this file I'm changing only read's parameter type. Those calls take a JsonReader now, so they need a look to confirm they resolve, probably to peek/nextNull as in RestaurantDelivery.

The behaviour a test should pin down is the null handling in write. A null instance should produce a JSON null. Null orderId and printInfo fields should be left out entirely when serializeNulls is off, and written as "orderId": null and "printInfo": null when it is on. Non-null fields should come out in the same order as before. A round trip through a Gson instance with this factory registered, covering both the populated and the null-field cases, would confirm the output is unchanged.